NetSpeedViewModel has leftover clutter: redundant casts, a dead `NetSpeedActivity.TAG` read, and a `String.valueOf` call whose result is thrown away. There is also an import that exists only for that dead read. Tidy it so the view model does only what it needs to, with no change to the stored speed string or the posted speed value.

When the download tester reports, the view model rounds the speed to two decimals and posts it to `getSpeedValue()`. After that it reads `NetSpeedActivity.TAG` into an unused local and calls `String.valueOf` on the LiveData's current value, then discards the result. These look like remnants of a log call whose output is gone. They do nothing, and they tie the view model to the activity class through an import. The `(float)` cast on a value that is already a float is redundant. So are the `(String)` casts when building the "ping:download:speed" value for `OuterIdPrefs`, since string concatenation produces the same text without them.

I'll drop the dead statements, the casts, and the now-unused import. I won't add real logging back; nothing consumes these values. Orphaned debug strings sit in RubishActivity and NetDetectionActivity, and an unused local copy of a field sits in ImmersiveActivity, so I'll clean those in the same pass. This only deletes code with no side effects. A test should confirm that the posted speed keeps its two-decimal rounding, and that the stored "netTestSpeed" string keeps its format, including the "~" defaults for fields that are not yet set.